In SupplierAdapter, every branch of the `when (kind)` block declares a local named `outer`. That local hides the constructor property of the same name, so inside a branch `outer` can mean either the raw property or the cast value. This is hard to read and easy to get wrong when editing. Each local should get a name that says what it holds: the selection dialog, the repository or the activity. Behaviour must stay exactly the same. The goal is clearer code that is safer to maintain, in line with the renaming already under way in related classes.

Right now `invoke` switches on `kind`. Branch 0 casts `outer` to SelectionDialogFragment and builds an AsyncListDifferDelegationAdapter from its `selectionAdapterDelegate`. Branch 1 casts to Repository and returns `source().read()`, with no caching. Branch 2 casts to WizardCurrentGameActivity, looks up the ad controller factory through `applicationContext.getSystemService` and calls `createController()`. The else branch casts to WizardLeaderboardActivity and combines `leaderboardAdapter` with `emptyStateAdapter`. Every cast is stored in a fresh `val outer`, which shadows the property. The compiler accepts this with a warning, but a reader can't tell which `outer` a later reference means.

The fix is to give each local its own role name: `dialog` for the fragment, `repository` for the Repository, and `activity` for both activity branches. Reusing `activity` twice is fine because the two branches are separate scopes. The same naming is being applied in LeaderboardSetter and BiddingViewUpdater. I could remove the locals and write `(outer as X).member` inline, but the else branch reads two members from the same cast, so a single named local is cleaner.

Nothing visible to callers changes. The same casts, the same service-name string, the same adapter order (leaderboard entries before the empty state) and the same uncached read all stay as they are. The comments already in the branches stay accurate. No other code should need to change, since only local names are affected. There is nothing new to test. The existing behaviour is worth keeping under test: each `kind` should return the expected object, and the else branch should keep its adapter order.